Anchor exposes the same two anchors twice, as start()/end() and as ofStart()/ofEnd(), and Row has both sizeOf and dimensionsOf. The duplicate names confuse callers and split usage across the codebase. Each helper should have one name, and every caller should use it.

At present Anchor.ofStart() just calls start(), and ofEnd() just calls end(). Row.dimensionsOf just calls sizeOf. The pairs behave the same, so callers choose whichever name they like. PopupDialog's centring code calls Anchor.start() and Anchor.end(), and GameScreen calls Row.sizeOf in three places. I am keeping the of-prefixed names and dimensionsOf, moving each body into the surviving method, and deleting the other name. The alternative would be to keep the shorter names, but the ofStart/ofEnd pair and dimensionsOf already exist as the aliases. I have no reason to prefer the opposite direction, and keeping these means touching only the callers of the names I remove.

Behaviour must not change. ofStart() still builds Anchor(MID, MID) and ofEnd() still builds Anchor(LEADING, LEADING), so the popup keeps centring its middle on the parent's origin the same way. Anchor's Javadoc names the methods and needs the new names too. Removing start, end and sizeOf breaks any caller I miss, so I will search the project for them; other files probably still reference them. A test should assert that the popup's computed x and y are unchanged for a given size and parent size, and that dimensionsOf returns the actor's width and height.